Our network model classes tag their JSON fields with an annotation imported as `h7.c_2`. The name is unclear, so anyone reading `SystemNotifications` or the other request and response models has to look it up before trusting how a field maps to a key. I want every model to use the standard, recognisable Gson field-name annotation instead. The JSON keys sent and read must stay exactly the same, so the server contract and existing behaviour are untouched and the models become easier to read and maintain.

Right now each field in `SystemNotifications` carries `@c_2("...")`. That covers the boolean toggles such as `scheduledModeSwitch` and `badBatteries`, and the int periods such as `sirenArmingGracePeriod`. The key string in each annotation matches the field name. I think `c_2` is being used as the serialized-name marker, but its name says nothing, and the same import is spread across many Java and Kotlin models. Some of those models map a field to a different key, such as `phoneNumber` to "phone_number" or `entries` to "data". That is why the annotation has to keep working and can't simply be dropped.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. I won't rely on field names matching. Keeping explicit keys protects the cases where the two differ, and it also guards against later renames. In the Kotlin data classes the `value = "..."` form carries over as is. I'm not touching field types, defaults, or the Parcelable code. I still need to check that the Gson dependency is declared in this module. I also want to confirm that the serializer is a Gson instance that honours this annotation. If it is configured to look only at `c_2`, the new tags would be silently ignored.

The same edit has to reach every file that imports `h7.c_2`, because a leftover import would leave the models inconsistent. A round-trip test on `SystemNotifications` should cover it. It should serialize to JSON with exactly the current keys and parse back with all fourteen fields intact, ints included. A similar test on a renamed case, such as `EmergencyCallRequest` producing "phone_number", would pin down that custom keys still apply.